In the customer-file display screen, the method that saves the fetched display-type (陈列类型) list to the local table is named `onPermissionDenied`. The name suggests a permission callback, which misleads readers. The method should have a name that says what it does, and its callers and comments should match.

Today `onPermissionDenied(List<KhCllxVo>)` in KhDaShowActivity only creates a fresh `KhCllxDao` and calls `saveAll(data)`. The response handler calls it when `type == -3 || data != null`, then looks the type up again through the field-level `cllxDao` opened in initViews. Nothing about permissions is involved. The name probably collides in spirit with permission callbacks elsewhere and hides the real behaviour. KhdaAddOrUpdateActivity has the same misnamed helper, and its comment even says "despite its name", so I am renaming both to `saveCllxList` together.

I am renaming rather than adding a wrapper, because a leftover `onPermissionDenied` would keep the confusion. It is protected, so I should check that no subclass overrides it under the old name. I will also update the inline comment that refers to the save path. Behaviour must stay the same: the same condition triggers the save, and the lookup still uses the field dao. A test should confirm that a -3 result or non-null data still persists and that the display text is set from the stored record.